When the status update sent by the cancel order screen fails, only a toast appears, and the loading dialog stays on screen. The user cannot move on and has to leave the screen. The dialog should close whenever the update answers, whether it succeeded or failed.

Before sending UpdateOrderStatus with sign "10" and the encrypted grorderid, the activity shows loadingDialog. The comment next to it says the dialog is dismissed only in onUpdateOrderStatusSuccess. onUpdateOrderStatusFailed just calls ToastUtils.showShort with the message, so after any failure the dialog stays on screen. The fix is to dismiss loadingDialog in the failure callback before the toast, and to update the comment so it says the dialog closes on either outcome.

I could instead dismiss in the presenter or in a shared base-class hook. The other cancel and order screens follow the same callback pattern, so dismissing in each failure callback matches them and keeps the change small. I should check that dismissing a dialog that is not showing does no harm, in case a failure arrives twice. A test should confirm that a failed update leaves no dialog showing and still shows the error text as a toast.